The stats queue manager code has accumulated clutter that makes it harder to read. There are maps that are declared and never used. A string is copied for no reason before it is handed to result processing. Lambda parameters and local lists have names that are misleading or say nothing, such as `str` for a map entry and `jobsToMove` in methods that only collect jobs. This is a tidy-up with no change in behaviour.

In the method that runs the raster stats script, three maps are created with raw `new HashMap()`: `summarisedDBColumns`, `maxDBColumns` and `manuallyCreateAllUniqueIds`. In what I'm touching they are never read. I'll confirm nothing later in the method refers to them before I delete them. After the process output is read, `json` is copied with `new String(json)` into `jsonUsed` and passed to `processResultLines`. Java strings are immutable, so the copy adds nothing, and I can pass `json` directly. In the parallel persistence loop the lambda parameter is called `str`, but each element is a map that gets cast into a zoneId, a value and a StatsJob. Renaming it to `insertableValue` makes that clear. The loop body stays exactly as it is apart from the parameter name.

In the queue class, both `getDatasetJobs` overloads build a list called `jobsToMove`. They only collect matching jobs and never move anything, so `datasetJobs` is the more accurate name. The same class uses `@Component("statsProcessingQueue2")`. The "2" suffix is unclear, and the default bean name is fine. However, any injection or lookup that uses the old explicit name, for example through `@Qualifier` or `getBean`, still needs checking. The existing tests should pass unchanged. The main thing to watch is that the application context still wires the queue correctly.